In ApkDownloader's Android Q and later branch, the File for the downloaded APK is named `applicationName`. That misleads readers into thinking it holds an app's name. It should be named for what it is, so the download-destination logic is easier to follow. Behaviour must not change.

On Q and later, the download path builds a File under the app's external Downloads directory from `apkName`. It passes that file as the destination URI and logs its absolute path. The local holding it is called `applicationName`, which is wrong: it is neither a name nor a String. I want to rename it to `apkFile`. The variable has three uses: the declaration, `Uri.fromFile`, and the log message. All three must change together. Nothing else in this block refers to it, so the rename stays local to this method.

I am not touching the logic itself. The destination is set twice, once by `setDestinationUri` and again by `setDestinationInExternalFilesDir` with a ".apk" suffix. That looks odd and probably deserves its own look. Folding a behaviour change into a rename would blur the intent, so it stays as it is. There is nothing new for a test to check here, since the emitted URI and log text stay identical. A compile plus the existing download flow is enough.